The click dispatcher no longer builds against the screens it serves. Those screens now use different field and method names: the add-on Garstufe row, the Fiskaly e-receipt fields and order address, the article booking back action, and the radio item's default flags. The dispatcher also still uses a custom password-toggle type, an action host, an unclear string helper and a reader-troubleshooting call that are no longer available. Please bring every click kind in line with the current screens so the app compiles again. Each button must keep its existing behaviour: the booking extras, the SMS and mail receipt, the password show/hide toggle and the reader "connect" result.

ClickDispatcher is one View.OnClickListener that switches on a kind number and casts its target to the matching screen. Several branches still use member names that the target classes no longer have. AddonChoice exposes the Garstufe row's value as text, not selectedValue. FiskalyEReceipt names its status view textViewQRCodeLink, its inputs editTextPhone and editTextEMail, the receipt text rechFuss, the QR payload qrCodeContent, the invoice number rechNr and the watcher myReader. Its address data now sits on g4kOrder, not receiptInfo. ArticleBookingFragment's back action is navigateUp, and SumUpRadioButtonItem's constant is DEFAULT_FLAGS. The other dispatcher is being aligned the same way, for example the renames on GutscheinCheck, so I am doing the same here.

Most branches are straight renames, and I keep their order and side effects. The SMS branch still appends the QR content to the stored text before divideMessage. It still creates the handler and watcher before the send, and still only shows a failed thread start in the status view. The mail branch still rebuilds the body from scratch with PathBuilder, whose appendLine and appendText just concatenate. It now reads zipCode and city for the first address line, street and companyName for the second, and brandName for the third, which matches the current order object. The subject stays "Rechnung " plus the invoice number. The two intent-key calls through android.support.v4.media.a_2.g are unclear. I replace them with plain prefix-plus-suffix concatenation, which is already how the neighbouring cArtTxt, cArtTyp and dArtPreis keys are built, so every extra in a row has the same key form.

The password toggle (kind 15) used a custom holder with a textView field and an onToggled hook. Material's own toggle delegate is package-private, so I can't call it directly. Instead the target becomes the TextInputLayout. I reach the field through getEditText, flip the PasswordTransformationMethod, restore the selection end, and then call refreshEndIconDrawableState so the icon follows the new state. getEditText can return null, so I keep the null check around the whole block. The inner calls rely on the same field still being attached.

The default branch used a static helper on ReaderNotFoundFragment. I write out what the connect button needs. On a plain Fragment target I set RESULT_OK on the activity with an intent carrying EXTRA_TROUBLESHOOTED_READER, taken from the TROUBLESHOOTED_READER_ARG serializable argument, and then finish the activity. requireActivity and requireArguments throw if the fragment is detached or has no arguments, so the reader fragment has to be created with that argument. I also need to confirm that android.app.Activity is imported for RESULT_OK, and I add the androidx Fragment and TextInputLayout imports.

Kind 14, the ActionHost branch, goes away with its type. Any listener still built with kind 14 would then land in the default branch and fail on the Fragment cast or the missing argument. So I need to search the callers and make sure nothing still creates kind 14, and that kinds 15 and 16 and the reader fragment pass the new target types.

Tests should check these things. Each per-line AddonChoice extra uses the prefix plus a two-digit index, such as "iArtNr00", and selectedGarstufe equals the row text. An invalid phone number shows "FEHLER - SMS Versand" and sends nothing. The mail intent has the expected subject and the address lines in order. The password toggle flips masking and keeps the cursor. The radio item ends up checked. The reader fragment returns RESULT_OK with the reader extra and finishes.